The two debug screens, feature flags and SetJalraLix, misbehave when a permission in the collected list has already been granted. After the app is notified, the loop moves on while a composer group is still open. This leaves the composition unbalanced and likely to fail at runtime. Both screens should handle an already-granted permission cleanly. The view model casts should also build against the generic BaseViewModel type.

Both screen functions in DebugScreens resolve a view model through viewModel(...) and cast it to BaseViewModel. They collect single-permission actions and loop over each permission's state. When state.c() is true, the code opens a group with composer.e(-857798191), calls notifyMultiplePermissionsGranted, and then does `continue`. The `continue` skips whatever normally closes that group, so each granted permission leaves a group open. The composer's group stack then no longer matches, which is probably what breaks composition. The fix is to call composer.D() right before `continue`, assuming D is the group-end call that pairs with e. That needs a quick check against how the other branches close their groups. I prefer this over restructuring the loop to fall through to a shared end call because it is the smallest change and keeps the early-out intact. The same code appears in both the FeatureFlagsViewModel and SetJalraLixViewModel screens, so both need it.

Separately, BaseViewModel is generic, so the raw cast should be BaseViewModel<*>. That keeps the casts type-correct without committing to a state type. A test should compose each screen with one or more already-granted permissions and assert that composition completes without a group-imbalance error and that the granted notification fires once per permission.